Two problems in the background image selection class need fixing. First, the gallery path getters (default, gear and local) crash with a null-pointer error when a gallery type is set but no gallery info is present. They should instead fall back to their usual empty results: an empty string for the default path, and null for the gear and local paths. Second, selecting a new background can quietly rename a preloaded background entry, because the current selection may be that same object. Choosing a new background should leave the preloaded list unchanged.

The three getters, defaultGalleryPath, gearGalleryPath and localGalleryPath, check that galleryType is non-null and then call galleryInfo!!.isEmpty(). A comment says a non-null galleryType requires a non-null galleryInfo, but nothing in these getters enforces that. If the two fields ever get out of step, the getters throw instead of returning their fallback. I'll add an explicit galleryInfo != null check to each condition. That keeps the existing fallbacks: "" for the default path and null for the other two. I'll also rewrite the comments so they stop claiming the invariant and describe what actually happens: a null map gives the fallback, and a missing "default" key still gives the text "null". I'm not adding a check on galleryType alone, because a null galleryType already yields the fallback.

The second problem is in setSelectedBG and setSelectedBGWithType. mSelectedBG can be the same instance as an entry in backgroundPreloadedImageSelection; the doc comment already warns about this. When mSelectedBG is non-null, both setters assign a new id to that object, so the preloaded entry picks up the id too. I could copy the preloaded entry when it is first selected. That would mean changing addBackgroundPreloadedImageSelection and any other place that aliases it, which I'd still need to track down. A smaller fix sits at the point of mutation. If mSelectedBG is referentially identical (===) to any preloaded entry, I build a fresh BackgroundImageSelection(bgImageId) instead of editing it in place. The comparison must be identity, not equality, so that an equal but separate selection is still edited in place as before.

One edge case is a null preloaded list. The safe call together with == true treats it as "not aliased", so the original mutation path still runs. The code after the if/else probably sets name or type on mSelectedBG; in the aliased case it will now act on the fresh object. That should be checked, but it is the intended outcome.

Tests should cover three things. Each getter should return its fallback when galleryType is set and galleryInfo is null. After selecting a preloaded entry and calling either setter, the preloaded entry's id should be unchanged while mSelectedBG carries the new id. When mSelectedBG is not aliased, the same object should still be mutated.